The exam-submission thread in ExamContentActivity has confusing names. The field holding the submitted answers is called `Data`, with a capital letter like a type, and the server's response is stored in a variable called `connect`. That makes the submit-and-score logic harder to read and review. Rename these so they say what they hold, without changing any behavior.

Inside updateTestResultThread, the constructor takes the answer string as `result` and stores it in a field named `Data`. Later, `run()` calls `GetReturnTest(...).connect()` and stores the returned ExamResultBean in a local named `connect`. So the word "result" means the outgoing answers in one place, and the response bean is named after the method that produced it. A reader checking `connect.getResult()` against "1", "-1", "-2" and "-3" has to translate the names in their head.

I'll rename the field and the constructor parameter to `answers`, and the response local to `result`, which matches what `getResult()` and `getScore()` return. Nothing else changes. The null check still shows the network toast. On "1" the timer is still cancelled and showSubmitDialog still gets the score. The same toast strings appear for each code, the handler posting stays the same, and `date` is still formatted in the constructor. Callers pass the answers by position, so they need no change. Because this is only renaming within one class, there is no new behavior for a test to pin down. Any existing test of the submit flow for each result code should still pass unchanged.